When the SMS store holds a draft, it has no address, so the call/SMS log list reads a null number. Drafts should instead appear in the list as entries with an empty number, on first load and on refresh, and not break the list.

The list builds Call_Log entries from two cursors. One walks the SMS provider and reads the "address" column into `number`. The other is a general cursor that reads column 0. A draft message has no address, so getString returns null. That null then flows into the Call_Log and into everything downstream, such as matching names and building rows. Going by the test's expectations, it probably makes the load fail or loses entries.

The smallest fix is to turn a null number into an empty string right where it is read, in both places. That way the rest of the pipeline only ever sees strings. I would rather keep drafts as blank rows than skip them, because the task wants them to show up. A test should add a draft with a null address both before the first load and after resume. It should check the row counts, 5 and then 9, and check that the draft row shows a blank name, " " in one spot and "" in the other, in its sorted position.